The resource loader is hard to follow because its names don't match what the data means. A page's range is read into fields called x, y, flipped, width and height. That makes it look like a rectangle. In fact it holds a hit-map id, an alignment value, a flag and a drawing offset. Other shared names are also vague or misleading: the event cache, the device-model setting, and the scene's primary/secondary id lists, which are really its front and back links. I'd like the names to say what the values are, while file reading and per-device behaviour stay exactly as they are.

Right now the loader does this for each page whose range flag is set. It creates a zone and reads a short, a byte, a boolean and two more shorts, which it stores in fields named x, y, flipped, width and height. Someone reading that thinks of a flipped rectangle. The range is actually a single frame repeated once per unit of its value. So the first short is the hit-map id to draw. The byte is the alignment and the boolean is a flag. The last two shorts are the offset from the element. I want the range holder's fields to carry those meanings. The read order and widths must stay exactly as they are, because the stream layout can't change. Only the destinations get new names.

The same problem shows up in the rest of the loader and the unload paths. EventData.cache is read straight from the stream. Actor falls back to it when linkIndex is -1. The per-set entries in EventData.sprites are QuickSlots. So calling the shared one quickSlots makes the relationship clear. The scene's primaryIds and secondaryIds are both lists of set indices terminated by -1. Actor's own lists of that kind are called frontLinks and backLinks, and Actor paints the sets they point to. The scene is probably an Actor too, so I'll use those names for it. GameMain.config.deviceModel only ever gets compared against "n7610", and model is enough there.

I could leave the names and add comments instead. I could also keep the old fields alongside the new ones. Comments don't stop callers from misusing "width" as a width. Duplicate fields in Java would mean two copies of the same state that can drift apart. A straight rename, with every use updated, is the honest fix.

The conditions have to stay identical. The n7610 check still gates creating and reading each Actor and loading each sprite's slots. It also still gates nulling out sets and slots when unloading. The link loops still stop at the array length or the first -1. Other code that touches these fields still needs a look: the code that draws ranges, the save code, and anything else reading config or scene links. Otherwise the build breaks or silently binds to a leftover name. For testing, I want three things pinned down. Loading a known resource file must put each range value into the right renamed field, with the default hit-map id of -1 left alone when a page has no range. The n7610 path must keep skipping set and slot loading. Unloading must keep exactly the sets referenced by the scene's front and back links.